The followers and following pages of the Tumblr screen load their results through two separate background task classes. The two are near-identical copies: same fields, same page arithmetic, same error handling and same busy-indicator handling. They differ only in which JTumblr call they make. Every fix to one has to be repeated by hand in the other, and the copies can drift apart. The following loader should reuse the follower loader's behaviour and differ only in which list it fetches. Both pages should behave exactly as they do now.

Right now UserFollowerTask builds an ArrayList of MobileBlog from JTumblr.instance.getFollowers, starting at pageNumber * pageSize and taking pageSize entries. It logs and returns any exception. On completion it clears the background-activity flag and then either calls activity.addResults(this, blogs) or shows error_network for an IOException and error_unknown otherwise. UserFollowingTask repeats all of that, including onPreExecute and getPageNumber, and only swaps in getFollowing. The cause of the duplication is that the one varying step is hard-coded in doInBackground.

I'll turn the two varying points into protected hooks on UserFollowerTask. One is fetch(User, offset, limit), which returns Blog[] and declares IOException and OAuthException. The other is deliver(List<MobileBlog>), which calls activity.addResults. UserFollowingTask then extends UserFollowerTask, passes its arguments to super, and overrides fetch to call getFollowing. A shared abstract base would also work. Subclassing the existing follower task keeps its public name and constructor unchanged, though, so I expect callers can stay as they are. activity has to become protected so the subclass can reach it.

The subtle part is deliver. Tumblr.addResults is probably overloaded or checks the task type, so UserFollowingTask must call addResults with itself typed as a UserFollowingTask. That means it overrides deliver with an identical-looking body rather than inheriting it. I still need to check how addResults tells the two tasks apart, including instanceof checks. Tests should pin down that each page still receives its own list at the right offset, and that the network and unknown error messages still show for both tasks.